The professional registration flow sits under an unclear name, MelriVoFlowActivity in a melriVoFlow package, with its helpers in a melrivo package. That name doesn't say what the screen is. It should be named for what it does, professional registration, so that code reading, navigation and tests are easier to follow.

This file imports MelriVoFlowActivity from es.zalvivo.webel.domain.auth.register.melriVoFlow. It also types the activity parameter of loginUser as that class. The activity is the flow that home sends a new professional to: province, work areas, schedule and photo. Nothing in "MelriVoFlow" tells a reader that. I'm renaming the class to ProfessionalRegisterFlowActivity and moving it into a professionalRegisterFlow package. The melrivo helper package becomes professionalregister, which covers RegisterModel, ResultCallback, RegisterFlowClickLambda and RegisterFlowNavigationLambda.

This is a pure rename with no change in behaviour. In this file only the import and the loginUser parameter type change. Every other user of the class has to move in step: ActivityNavigator.flowIntent, the foreground check that skips refreshes while the flow is in front, the helper classes, and the tests, including renaming MelriVoFlowActivityTest. The manifest entry probably also needs the new fully qualified name, and that still needs a look. The existing tests should pin this down. Home opening the renamed activity for a professional, and the full registration walk-through, should both still pass.